The `User` singleton is fetched through a method named `setInstance()`, even though all it does is return the shared instance. Calls such as `User.setInstance().getLocation()` read as though they replace the user. The accessor should be called `getInstance()`, matching `FinishAllActivity.getInstance()`, everywhere it is used, including the tests.

Everywhere the code reaches the session user, it goes through `User.setInstance()`. It then either reads values like `getMyThreedPool()` and `getLocation()` or writes fields like `setuId`. `MainActivity` uses it on login, `ToolActivity` on logout, and the tests use it to pretend a member is logged in. The name reads wrong, because nothing is being set when the instance is fetched. The other singleton in the code, `FinishAllActivity`, already uses `getInstance()`.

I'm going to rename the accessor rather than add a second method beside it. Keeping both names would leave two ways to do the same thing. This means the `User` class itself changes, along with every caller: the activities, probably fragments I haven't gone through yet, and every test that sets `uId`. In `MessagesTest` that covers both message tests. No behaviour should change, so the existing tests passing after the rename is the check.